Two queries in RMMEndpointsUtil pass a bare numeric literal as the join type when building a Join. One links ManagedObjectStateSync to ManagedObject, the other links ADSProductDetails to ADSProducts. A reader cannot tell what kind of join the number means without looking it up, and there is a comment next to one of them trying to explain it. The join type should be stated by name so the intent is obvious in review. Query behaviour must not change.

Both places build a Join with the literal 2 as the last argument. The ManagedObjectStateSync query carries a comment saying "Join type 2" links each sync row to its managed object. The ADSProductDetails query has no explanation at all. I read 2 as an inner join: the sync rows are filtered on ManagedObject.NAME, and product details are filtered on ADSProducts.TAG_NAME equal to "DC". In both cases only matched rows make sense. I plan to swap the literal for the named constant Join.INNER_JOIN. I'm not adding a local constant, because the Join class is where that name belongs.

The key thing to confirm is that Join.INNER_JOIN really equals 2 in the library I'm compiling against. If it doesn't, this becomes a behaviour change rather than a readability fix, so I'll check its definition before switching. Nothing else in the file has to change for this. The comment above the first join still says "Join type 2", which could go stale, so it's probably worth rewording or dropping. A test should pin down that each query still returns only joined rows: a sync row for a named device, and the DC product's port and protocol.